The test classes' doc comments label themselves "Job 5 to 7", "Job 14" and so on. That numbering means nothing to someone reading a single file. Each comment should simply say what the test covers. The attendance test's preference setup should also read clearly instead of relying on a bare 0 mode.

The test suite's Javadoc comments open with numbers like "Jobs 5 to 7" in AttendanceTest and "Job 16" in LoginTest. Nothing in the code tells a reader what those numbers refer to, so they add noise and will drift as tests change. I am dropping the numbers and keeping the description. AttendanceTest needs real wording in their place: "Attendance, leave and the month's report, for the employee that Login saved." The same cleanup applies to TasksTest, RegisterTest, LoginTest, LocationTest, ChangepasswordTest and HomeTest, where only the prefix goes.

While I'm in AttendanceTest, the loggedIn setup opens "Prefence_values" with the literal 0. I'm switching it to Context.MODE_PRIVATE and adding the import. That constant has the value 0, so the behaviour stays the same and the intent is readable. The misspelled file name has to stay as it is, because it probably matches what the app reads. No test assertions change, so the existing tests should pass unchanged.